The tax-credits renewal declaration progress indicator binding does not build against the current data-binding library and view model. It calls text and content-description setters through an unclearly named class with methods `c0` and `d0`. It uses an `R$id` reference for the binding tag. It reads step-state fields that the card view model no longer uses. Nothing lets a screen attach the card view model to the binding. The indicator should compile, be attachable to a card view model, and show the right icon, label and accessibility text for each of its three steps, refreshing when the model changes.

The indicator binding keeps three icons and three labels. In `executeBindings` it reads the card view model under dirty-flag masks. For step one, `currentStep == 1` picks between two drawable ids inside a switch on the first state's ordinal. Step two does the same. Step three only tells ordinal 0 apart from every other state. The labels get their text and content descriptions through `MediaDescriptionCompatApi21$Builder.c0` and `d0`. It is unclear why those calls live there or what they guarantee. The constructor tags the root with `R$id.dataBinding` and then calls `invalidateAll`.

The breakage has three sources. First, the state fields it reads, `firstStepState`, `secondStepState` and `thirdStepState`, are not what the view model exposes. It calls them `tab1Status`, `tab2Status` and `tab3Status`. Second, the setter helpers and the `R$id` form do not line up with the androidx data-binding API the sibling bindings use. Third, this Impl has no `setViewModel`. A caller can build the binding, but there is no way to hand it a model and have it listen for changes.

I am mirroring what the sibling bindings in this package use. Label text goes through `TextViewBindingAdapter.setText`. The tag uses `androidx.databinding.library.R` with `R.id.dataBinding`. Those two are the standard library entry points. For content descriptions I call `ContentDescriptions.setContentDescription`. It is probably a helper in this package, so I still need to confirm it exists and matches the old `d0` behaviour. I considered setting the content description on the view directly, as the viewpager item binding does behind its `getBuildSdkInt()` check. I chose the helper so all three labels share one path. I am keeping the ordinal switches and the drawable ids as they are. The comment about ordinal coupling still applies: reordering the status enum constants changes the icons, so the field rename must not come with a reorder.

`setViewModel` calls `updateRegistration(0, viewModel)` so the binding watches the observable model on local field 0. It then stores the model in `mViewModel`, ORs `0x1` into `mDirtyFlags` under the lock, and calls `requestRebind`. Every mask in `executeBindings` includes `0x1`: the step masks `0x809` and `0x811`, and the label masks from `0x821` to `0xc01`. A fresh model therefore refreshes all icons, texts and descriptions on the next pass. A null model is allowed. The icon branches check `viewModel != null` and leave their defaults in place. The `setVariable` override returns false for every id. Whether anything still binds this layout through the generic variable path needs a look.

Other files need the same treatment. The footer, icon and viewpager-item bindings swap the same helper class for `TextViewBindingAdapter` and the same `R$id` for `R.id`. The icon and viewpager-item bindings also rename their overridden methods to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The abstract base for this layout must declare `setViewModel` for the `@Override` to compile, and callers should switch to it.

A test should attach a card view model with `currentStep` set to 1, 2 and 3 and each status state. After executing pending bindings it should check each icon's resource against the expected drawable pair. That includes step three using the alternate pair for any non-zero ordinal. It should also check that each label shows the model's text and content description. It should confirm that `hasPendingBindings` is true right after `setViewModel` and false after a pass. A property change on the model should trigger a rebind, and a null model should not crash.